Two things go wrong with feed posts. When a post with several files downloads, the user gets a "download completed" toast per file instead of one per post. When a feed row is recycled and bound again, the sharing button can share a page other than the one on screen, because the page position survives the rebind. Both should behave correctly.

In FeedAdapter, each bind of a multi-page post gives the ViewPager a new SliderPagerAdapter, so the pager shows the first page. But feedViewHolder.currentPage keeps whatever an earlier bind left in it. addOnPageChangeListener also piles another PageChangeListener onto the ones already on the view. Sharing reads currentPage, so after a rebind it can hand over the wrong file. The fix is to set currentPage back to 0 and clear the old listeners before adding the new one. A video bind likewise has to release any player an earlier bind left on the PlayerView before it builds a new one. The toast count is probably decided in the download path, which still needs a look there.

In this test I am pinning two things. After the download, ShadowToast.shownToastCount() must be exactly 1, together with the download_completed text. Then I bind row 5 of the feed again the way recycling does, and check that its pager sits on item 0 and that share streams sidecar.media[0].url. That last check should fail while the page position survives the rebind.